The player selection task records the client's seek and cue-point capabilities in fields and exposes two of them through getters, yet that state seems to be dead weight. It should be dropped so selection only tracks the chosen player type. The flags should still be logged, so the clutter goes without losing diagnostics.

Right now `select` stores `nativeSeek`, `osaSeek` and `cuePoints` into instance fields, logs them, and then calls `tryFinish(40001)` if the task is running. `isNativeSeek` and `isOsaSeek` return two of those fields. `cuePoints` has no getter at all, so that field is write-only within this class. I plan to delete the three fields, the two getters and the assignments. `select` keeps its signature so callers still compile, and it keeps logging the three parameters, since that log line is the only place the values still show up. The alternative would be adding a `cuePoints` getter for symmetry, but that grows state that nothing asks for.

Before this goes in I need to search the project for callers of `isNativeSeek` and `isOsaSeek`. The other files in this change probably remove or replace those calls, and if one is left it will fail to compile, which makes it easy to find. The constructor still takes `seekValidator` and `cueValidator`; whether they are still needed is worth a separate look. A test should check that `select` still sets `getSelected` and still triggers finishing while the task is running.